When a chat message was sent on the same calendar day of an earlier year, its time label in the conversation leaves out the year. It reads as if the message were from today or this year, which misleads the reader. A message from this day last year should show its year, for example a label starting with "2023年", while recent messages keep their shorter labels.

The chat time label (`R.id.chat_time` in the chat rows) is probably built by a formatter that only compares the day or month and day of the message with now. It picks "today" or a short label and never checks that the year also matches. A message from exactly one year ago therefore falls into the recent branch and loses its year. I still need to find that formatter, which the ChatAdapter probably uses, and make its same-day and same-year checks compare the year too. The year should be taken into account first, rather than adding a special case for "one year ago", because any earlier year on the same date has the same fault.

The test has to pin this exact date. It sends one text from b to a and moves the stored message's timestamp to this day last year through `TIMMessageExt.setTimestamp`. Then it opens the chat, waits for the single history item, and asserts the first row's `chat_time` starts with that year followed by "年". It builds the date by going back one year and restoring `DAY_OF_YEAR`. Around a leap year this can land on a neighbouring day, or even roll into the current year, for example day 366 applied to a 365-day year. The assertion reads the year back from the same Calendar, so it still checks what it built. On such a date, though, it may probably not be testing "last year" at all.